Uploading a draft bulletin's media can crash the dashboard draft screen. This happens when the transfer observer reports progress before the total size is known. The progress display should show zero in that case rather than failing, so the upload can continue normally.

In the progress callback, the percentage comes from currentObserver's own byte counts rather than from the callback arguments. It multiplies bytesTransferred by 100 and divides by bytesTotal. If bytesTotal is still zero, for example because the observer fires before the content length is known, that division throws. It is probably integer or long arithmetic, so it is an ArithmeticException and not a harmless infinity. The crash happens before uploadingProgress and mediaid are assigned.

I'll guard the division and check that bytesTotal is greater than zero. Otherwise the percentage falls back to 0. This keeps the existing multiply-before-divide order, so 512 of 2048 still gives 25. A negative total also yields 0 instead of a strange value. I'm leaving the callback arguments alone, since the comment says the observer's counts are used on purpose. A test should cover a zero total giving 0 and a normal ratio giving the same integer as before.